The JSON adapter for RequireNewPwdRequest reads and writes through reader and writer calls with unclear short names, and it uses a util.JsonUtil helper instead of Moshi's own error helpers. It should use Moshi's standard JsonReader/JsonWriter API so it builds against the library and matches the sibling request/response adapters. Reading and writing the "username" field must behave the same as before.

Today fromJson opens the object, loops while there are more names, and matches each name against options. An unknown name has both its name and value skipped. Index 0 reads username and throws JsonUtil.unexpectedNull if it is null. After the object is closed, a missing username throws JsonUtil.missingProperty("username", "username", reader). toJson rejects a null value with a NullPointerException, then writes a single "username" entry. The logic is sound, but every reader and writer call goes through names like b(), i(), t0, A0, F0, d(), n() and f(). Those names are unclear and are probably not the public JsonReader/JsonWriter methods. I'll map them to beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

For the error helpers, I'll import com.squareup.moshi.internal.Util aliased as JsonUtil rather than write a separate util.JsonUtil. That keeps the unexpectedNull and missingProperty call sites untouched. The catch is that it leans on Moshi's internal package, which is worth keeping in mind if the library version changes. The same rewrite has to go through the other adapters too: MfaCodeActivationRequest, RgoDialogRequest, ResetPwdResponse, SecurityQuestions and its nested SecurityQuestion.

A test should pin down these cases:
- A round trip of {"username":"x"}.
- Unknown keys are skipped.
- A missing username throws a JsonDataException.
- An explicit null username throws.
- Serializing a null value still fails with the same NullPointerException message.